The helper that turns a CIP unit code into a readable unit name for the lock-period text lives in its own small utility class. Alongside other unit and time formatting, it belongs with the general time helpers so callers have one place to use and so the standalone class can go away. The lock-period text in the investment list must read exactly as it does now.

In the investment list adapter, the financing branch builds the lock-period text for left3. It appends the unit name returned by CipUnitUtils.getUnitName, which is given summary.getCipUnit() and the context, to summary.lockPeriod. The lookup is a time-unit conversion and sits better in formax.utils.TimeUtils. I am moving getUnitName there with the same signature (unit code plus context), so each caller changes only the class it calls.

Here I call TimeUtils by its fully qualified name rather than importing it. It is unclear whether a TimeUtils import would clash with another class of that name already imported in this file, so the full name avoids the risk. The CipUnitUtils import then goes. Other callers of CipUnitUtils elsewhere in the project still need a look before that class can be deleted. A test should confirm TimeUtils.getUnitName returns the same string for each unit code as the old helper, including unknown codes.